In the marketing activity list, tapping the toggle to collapse a short item's text misbehaves. When the content wraps to three lines or fewer, collapsing still chops off the last three characters and appends "...", so the text looks truncated even though it fits. It can also fail outright when the layout has fewer than three lines. Collapsing should leave short text untouched and only shorten text that actually overflows three lines. Expanding should keep showing the full content.

Right now the collapse branch always calls getLayout().getLineEnd(2), takes the text up to that offset minus 3, adds "...", and sets that as the text. That assumes the text has at least three lines. If it wraps to one or two lines, line index 2 probably does not exist, and the cut damages text that was never too long. There is a second problem. The comment says expand shows the text held in the content view's tag, but getView never sets that tag. I'll store getContent() in activity_detail_tv's tag when binding, so the expand path can get back the full string after a collapse has replaced it with the shortened one.

For the fix, I'll guard the cut with getLineCount() > 3. Inside the guard getLineEnd(2) is always valid and the result really is shorter. setMaxLines(3) and the "更多" label with its icon still get applied either way. I also want to check that the expand branch actually reads the tag.

Tests should cover three cases: a one- or two-line item collapses with its text unchanged and no crash; a long item collapses to three lines ending in "..."; and expanding after a collapse brings back the full content.